The activities expose several near-identical dialog helpers: showErrorDialog, showDialog and showMessage. Callers pick one almost at random, and success confirmations go through "error" dialogs. The app needs one clearly named entry point for its informational and error popups, used the same way everywhere.

Right now UsernameChangeListener releases the lock with hideLockUi and then calls activity.showErrorDialog on both outcomes. On success it passes the formatted username_changed_fmt string with tag "dlg_name_changed". On failure it passes the response error message with tag "dlg_name_change_failed". Sending a success message through something called an error dialog is misleading, and the Javadoc repeats the confusion. Other callers hit the same popup through showDialog or showMessage. Some pass a resource id instead of a string, and some add a trailing boolean.

I am folding these into one name, showMessageDialog, and keeping the same argument shapes: string or resource id, a fragment tag, and an optional boolean. That way each call site is a pure rename with no change in behaviour. Here I swap both calls and fix the comment. I keep the tags as they are, because code that looks dialogs up by tag probably depends on them. I still need to find every old caller and every override across the project, and a test should check that each outcome shows one dialog with the right tag and text.